There is no test showing that a receipt actually comes out of the built-in printer on a Sunmi-style handheld. The background print service is covered, but nobody checks that, with Sunmi print mode on and the device's printer service bound, an order's item line and barcode reach the printer. This path is used in stores every day, so a regression there would go unnoticed until receipts stop printing.

The test class already builds `PrinterBackgroundService` from the intent that `PrintRouterUtil.detailToPrint` starts, and it waits on `hasCode` for a result. The helper that does this takes the first started service intent and asserts that its component is the background service. Once the Sunmi path is active, binding the printer with `bindPrinterService` probably records an implicit intent that has a package and action but no component, and that intent can come first in the shadow's started-service queue. So the helper should skip queued intents whose component is null until it reaches one that has a component. It stays a single assertion on the class name, and existing tests should behave the same.

For the new scenario I set the build model to "V2", turn on `key_sunmiprintmode` through `SharePreferencesUtils`, and map the jiuiv5 bind intent to the fake `WoyouPrinterService` binder. I clear that fake's recorded output, bind, and idle the main looper so the connection callback runs. Then I print an order, wait for code 0, and check that the recorded output contains the line "鲜牛奶 x2" with its newline and the barcode 88001. The assertion message prints the whole list so a failure shows what was actually sent. Whether the fake service's recording format matches those exact strings still needs checking against its implementation.